When a card receipt is cancelled on the XPDA or Bixolon terminal with the point-management add-on enabled, the points that receipt earned are subtracted from every customer in the table, not only from the customer who owns the receipt. One cancellation therefore quietly lowers the point balance of every other customer. This has to be fixed so that cancelling a receipt removes only that receipt's saved points, and only from its own customer. Balances of other customers must stay as they are. Both terminal types should behave the same.

In both withdrawal activities, the `DeleteCustomersPoint` AsyncTask builds "UPDATE customers AS c SET c.cur_pt = c.cur_pt - " plus `myapp.GetOldPoint()` and sends it through `WebUtil.getSqlExec`. The statement has no WHERE clause, so it runs against the whole customers table. That is the bug. The fix is to limit it with "WHERE c.code = ?" and bind the customer code through the parameter overload of `getSqlExec`. Binding the code is better than pasting it into the string, which is how the point amount is handled now.

The harder part is which customer code to use. The task runs inside the save flow (`TaskBxDataSave` on XPDA, and the corresponding save task on Bixolon), after the receipt has been deleted. The comments I plan to add assume that saving clears the current customer code. If that is true, reading `myapp.getCCode()` at delete time would be too late. So I will capture it in a field, `mCcode`, when the save task is constructed, before anything is deleted, and pass it into `execute(...)`. The AsyncTask's parameter type then changes from Void to String. On Bixolon the call stays inside the `getUsePointOption()` guard. On XPDA it remains unguarded, as it is now. Whether `GetOldPoint()` still holds the right value at that moment is something I am not changing.

The tests need to pin down scoping, not just that a subtraction happens. Customer 7's balance defaults to 1000 and the receipt's savepoint defaults to 100. Customer 8 holds 500. After cancelling on each terminal, customer 7 should read 900.0000 and customer 8 should still read 500.0000. Before the fix, customer 8 would have dropped as well. Both the XPDA and Bixolon paths get a test, with the point-management add-on turned on through the options table.